A helper in the coach-course test waits until a given screen fragment is showing and returns it. Other test classes, such as a planned fitness-plan detail test, need the same helper. Under its current name, calling it through a static import clashes with the base test class's own wait method. Behaviour should stay the same, but the helper should be easy to reuse by name from any test.

Today `MainFragment4Test` has a static `await(MainActivity, Class<T>)`. It polls `main.getSupportFragmentManager().getFragments()` and returns the fragment of the requested class once its view is there. It works by calling the base class's `await(String, ...)` with the class's simple name as the label. Inside this class the two overloads sit side by side without trouble. The new detail-fragment test also extends `AppTest` and wants to statically import this helper. Java does not merge the two: a method named `await` that the class inherits shadows any statically imported `await`. The call `await(main, SomeFragment.class)` would then fail to resolve against the inherited signatures and would not compile.

I could make every caller write `MainFragment4Test.await(...)`, or move the helper into `AppTest`. The first is clumsy at each call site. The second puts activity-specific code into the shared base. A distinct name, `shown`, fixes the clash and also says what the method returns: the fragment that is currently shown. The body stays exactly as it is, and the inner call to the base `await` stays too. I only need to update the two uses in the course create/edit test, the new-course editor and the edit screen. Nothing changes at runtime, so the check is that the existing coach course test still passes and the new test compiles with the static import.